The video playback screen has several problems. Tapping the select control flips the selection, but the icon never changes, so the user cannot see whether the video is selected. After a pause and resume the device-message receiver is registered again, so messages may be handled more than once. A finished single play-through and leaving the screen can leave the player holding decoders and memory. A broadcast without a message extra can crash the screen. The receiver also accepts this broadcast from other apps. The screen should show the real selection state, handle each message once, free the player, and ignore empty or outside broadcasts.

Right now `registerBroadcastReceiver` runs in `onResume`, and the receiver is unregistered in `onStop`. When the activity pauses without stopping, for example behind a dialog or a partly covering window, `onResume` runs again and calls `registerReceiver` a second time on the same reused instance. The null check only avoids building a new object. It does not stop a second registration, so W18RTNMSG messages are probably delivered twice. I'm moving the call into `onStart` so it pairs with `onStop`. I'm doing the same in ShowPhotoActivity, FileDevActivity and FileLocalActivity so all screens follow one rule. While I'm here, I'll switch the registration to `RECEIVER_NOT_EXPORTED` so only broadcasts from this app get through. I still need to confirm that whatever sends W18RTNMSG runs inside our own package, or the screen will stop getting device messages.

The receiver reads `rtnMsg` and passes it straight into JSON parsing. A broadcast without that extra gives null, which probably ends in an exception that the JSONException handling does not catch. Returning early when the string is null is the smallest fix, and it leaves the parsing of the numeric "type" untouched.

The selection bug is simple. The `cancel` click flips `gIsSelected` and calls `updateSelectView`. That method only toggles the visibility of `ll_select` and never touches `iv_select_img`. I'll set the image from `gIsSelected` inside `updateSelectView`, choosing between `file_item_selected` and `file_item_not_selected`. That way every caller, including the first layout, shows the right icon, and I don't have to patch the click handler alone. ShowPhotoActivity has the same gap and gets the same fix.

For the player, when playback ends with `REPEAT_MODE_OFF`, the code sets `player` to null and sets `gPlayWhenReady` so the next play click goes through `initializePlayer`. It never releases the old instance, so the old player and its resources stay alive. I'll call `player.release()` before dropping the reference. I'll also call `releasePlayer()` in `onDestroy` to cover exits that don't go through the back button. The back path already calls `releasePlayer()` before `finish()`, so it will now run twice. I need to check that `releasePlayer` copes with a null or already released player, because after a finished play-through `player` is already null.

A test should cover several cases. Toggling selection should change the icon both ways. A pause and resume without a stop should handle one broadcast exactly once. A broadcast with no `rtnMsg` extra should not crash the screen. A single play-through should release the player, and a fresh play should still start immediately. Destroying the activity after playback has finished should not throw.